BaseProvider reports that it failed to start from onCreate even though its setup finishes, and getType gives no MIME type for a single notification URI ("notification/#"). The provider should report a successful start and give a proper single-item type for individual notifications, so callers can tell what each URI resolves to.

Right now onCreate builds the UriMatcher, registers the collection path and the "/#" id path, and then returns false, with a comment admitting setup has actually finished. Returning false tells the framework the provider did not load properly, which is wrong here, so it should return true. In getType, only NOTIFICATION_CODE maps to a type, "vnd.android.cursor.dir/" plus the package name. NOTIFICATION_ID_CODE falls into default and returns null, even though the matcher already recognizes that pattern.

I'll add a NOTIFICATION_ID_CODE case that returns "vnd.android.cursor.item/" with the same package-name suffix, following the usual dir/item convention, and keep null only for unmatched URIs. I'll move the comment so it now covers just those unknown URIs. The query, insert, update and delete paths for single items probably need a check to see that they agree with this. A test should pin down both types, null for an unrelated URI, and that onCreate returns true.